The video list can crash or show a wrong duration for some items. When an item's media has no usable "file_pages" value, the duration should read "00:00", the same as when there is no media at all. When an item has no publisher details, the row should still appear, with an empty avatar and name instead of a crash.

In the video list adapter, the duration comes from `_media.optString("file_pages")`, which is passed to `getLength`. The comment treats the value as a count of seconds and says a missing media object gives "0", shown as "00:00". But when the media exists and the field is absent, `optString` returns an empty string rather than "0". If the field holds something non-numeric, it returns that text as is. `getLength` probably parses its input as a number, so such values can throw or format badly. Reading the field with `optInt` and turning it back into a string means a missing or unparsable value becomes "0", matching the no-media case. One edge case: a fractional number gets truncated, which is fine for whole seconds. I leave `getLength` as it is and only make sure its input is always numeric.

The publisher avatar and name come straight from `person_detail`. Where that object is built still needs a look, but it is probably fetched with `optJSONObject`, which returns null when the key is missing. The two dereferences would then throw a NullPointerException and break the list. I guard both calls and use an empty string when it is null. I still need to check how `displayCircle` handles an empty URL. Tests should cover media without "file_pages" (expect "00:00"), a non-numeric value, and an item with no person details rendering without a crash.